The spin-and-win screen, like the other earning screens, holds on to resources after it closes. The click sound player is never released. Facebook interstitials are replaced without being cleaned up. The AdMob interstitial is kept in a static field, so it outlives the screen. The StartApp ad is also asked to show before it has finished loading, so the reward can fire before any ad appears. The screen should free what it owns when it goes away, and the StartApp ad should appear only once it is ready. The reward must still be granted when no ad can be shown.

Right now SpinAndWin builds its click MediaPlayer as a final local in onCreate and never releases it. The class has no onDestroy at all. loadFbAd assigns a fresh InterstitialAd to fbInterstitial on every call and drops the old one without destroying it. adMobInterstitial is a private static field. Its type name, i, is unclear, but it is the AdMob interstitial. Because the field is static, the ad it references, and through it probably the activity context, stays reachable after the screen is gone. The same pattern shows up in UserDetail, Profile and GetExtraCoins, so I am applying the same fixes there.

The StartApp flow is the behavioural bug. showStartAppAd-style code calls startAppAd.loadAd with a listener whose onReceiveAd and onFailedToReceiveAd only log. It then calls startAppAd.showAd straight away, before the load has had a chance to finish. In practice the show probably often lands in adNotDisplayed and grants coins without the user seeing anything. I am moving the showAd call, with its AdDisplayListener, inside onReceiveAd, so the ad is shown only once it has arrived. adHidden and adNotDisplayed keep calling grantReward. onFailedToReceiveAd now also calls grantReward, so a failed load does not strand the user without coins. Each path should reach grantReward exactly once.

For resources, I am promoting mediaPlayer to a field so onDestroy can release it. I am dropping static from adMobInterstitial so it belongs to the instance. I am adding onDestroy, which releases the player and destroys fbInterstitial if it is non-null, then calls super. At the top of loadFbAd, I destroy the existing fbInterstitial before replacing it, but only when isAdLoaded() is true. The point is to free a loaded ad that was never shown. The alternative, destroying unconditionally, would also tear down an ad whose load is still in flight, and I would rather not change that behaviour here. An ad that is not loaded at replace time is simply dropped, as before. Only the current one is destroyed in onDestroy.

I should check that nothing outside SpinAndWin reads adMobInterstitial statically now that it is an instance field. I also need to confirm that the onClick handler that played the sound still uses the field. GetExtraCoins additionally keeps its CountDownTimer in a field, presumably so it can be cancelled when the screen goes away.

A test should pin down three things. First, leaving the screen releases the player and destroys the Facebook ad. Second, repeated loadFbAd calls destroy a previously loaded, unshown ad. Third, for the StartApp flow, grantReward runs exactly once whether the ad is hidden, not displayed, or fails to load, and showAd is never invoked before onReceiveAd.